The filter state updater no longer lines up with how the favourite store now holds its selected and excluded id flows, so it doesn't build. It needs to work with the store as it is now, and still make the parsed ids the exact selection while dropping them from the excluded set.

Right now the updater declares its flow locals (stateFlow and stateFlow2) as StateFlowImpl. It reads favouriteStore.selectedIds and excludedIds into them and calls updateState(null, idSet) to set the selection. Other files are changing alongside this one, and the store's flow fields are probably now typed as hg7, a name whose meaning is unclear. Its setter entry point is n rather than updateState. I'll retype both locals to hg7 and call n(null, idSet) with the same arguments. That keeps the comment's contract: selectedIds becomes exactly the parsed ids, and then those ids are removed from excludedIds.

I could instead cast the fields back to StateFlowImpl. That would only hide the mismatch and could fail at runtime, so I'm not doing that. I still need to check that hg7 exposes getValue and a compare-and-set suitable for the retry loop on excludedIds, because that loop depends on it. A test should pin down that, after the ids are applied, selectedIds equals idSet exactly and none of those ids remain in excludedIds.